In the car search results list, some match percentages come out one point low. A confidence of 0.29 shows as "28%" because of floating-point error, though it should read "29%". Also, when a car has no price, its row can keep the price text of a row it was reused from. Both should show correct values.

formatNumber multiplies the double by 100 and casts to int. Values like 0.29 are stored slightly below their decimal value, so the product is 28.999… and truncation drops it to 28. The intent, stated in the comment, is to truncate rather than round, so 0.876 gives 87. Switching to Math.round would change that intent. Adding a small epsilon before casting is fragile. BigDecimal.valueOf uses the double's shortest decimal string, so movePointRight(2).intValue() shifts the digits exactly: 0.29 becomes 29 and 0.876 becomes 87 after truncation. Negative values still truncate toward zero. A test should pin 0.29 to "29%", 0.876 to "87%", and 1.0 to "100%".

In getView, mCarPrice is set only when getPrice() is non-empty. Because the adapter reuses views through a holder, a recycled row with an empty price keeps the old text. I add an else branch that clears the text. Callers of formatNumber elsewhere in the file probably need no change.